The invoice tests spell out `com.ralderio.evh.invoice.InvoiceSetting` in full each time they build one, even though sibling invoice classes are imported at the top of the file. This makes the settings test noisy and inconsistent with the rest of the file. The aim is a plain, readable test with no change in behaviour.

In `settingsSavedToServer`, `InvoiceSetting` is written with its fully qualified name in two places: once where the logo setting is created and saved, and once inside the `assertEquals` that checks the logo is empty after `fabClear1` is clicked. The import block already brings in `InvoiceActivity`, `InvoiceListActivity`, `InvoicePreviewActivity` and `SettingInvoiceActivity` from the same package, so the long form is an inconsistency, not something needed. The fix is to import `InvoiceSetting` next to the other invoice imports and use the short name at both sites. Before importing it, I should confirm that no other class named `InvoiceSetting` is imported or used in this file, so the short name cannot resolve to the wrong type.

This is a readability change only. The test should still pin down the same things: a saved company logo is cleared by the clear button, and the organisation, tax name and tax percent fields are filled afterwards. I am doing the same cleanup in the finding-leads test, where the inline `Arrays`, `TextInputLayout` and `ShadowToast` references become imports.